The generated view-binding classes, such as the one for the PIN-and-biometric authorization fragment, look up child views through `R.ViewIds.<name>`. The same pattern appears in navigation direction classes, in the registration presenter and in the line analytics manager. Android's generated resource class exposes view and destination identifiers as `R.id`, so these references do not match the standard resource class. They should all resolve view, action and destination ids through `R.id`. The binding code and navigation calls then line up with the ids the resource system actually produces, and lookups, navigation and analytics routing behave as intended.

Right now `bind` in the PIN-and-bio binding walks a labeled `missingId` block. For each required child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That leaves `id` naming the missing view for the error after the block. It does this for `llPinAndBioDots`, `rvPinCodeButtons`, the three `TranslatableTextView`s and the four pin-bar circle views. The logic is fine. The problem is the namespace. `R.ViewIds` is not the standard generated container for view ids, which Android puts in `R.id`. Every lookup here, and in the sibling bindings, depends on that unclear reference.

The fix is to replace `R.ViewIds.` with `R.id.` and change nothing else. I keep the ids, the order of lookups, the types, the break-on-null flow and the error reporting exactly as they are. I could add an alias class or a typealias so that `R.ViewIds` forwards to `R.id`, but that would hide the mismatch instead of fixing it. A direct rename is what every other consumer of generated resources expects.

The same change has to go everywhere `R.ViewIds` appears, not only in this file. That covers the other binding classes, including the ones that pass the id literal twice, such as `CustomToastBinding` and `ContentPickerItemImageBinding`. It also covers `LastSESportsFragmentDirections.getActionId`, the `navigate` call in `RegistrationFragmentPresenter`, and the `when` branches in `LineAnalyticsManagerImpl`. The analytics check matters in particular: if those constants did not match the real destination ids, the event would probably never be logged. I still need to search the rest of the project for leftover `R.ViewIds` uses. I should also check that each name, such as `NEW_REGISTRATION_SCREEN` and `LINE_EVENTS_SCREEN`, really exists under `R.id`.

For tests, a binding test should inflate the layout and check that `bind` returns non-null views. It should also check that removing a child makes the exception name that child's resource. A navigation test should confirm that the action id and the destination ids match the nav graph.